The armour set-bonus check procedures, including the Shrine Miko outfit one, cast the effect fetched from EasternexpansionModMobEffects to MobEffect every time they apply or remove it. The casts and the MobEffect import that exists only to support them are clutter, and they could hide a type mismatch if the effect registration ever changes. The procedures should use the registered effect exactly as the registry returns it. Their behaviour must stay the same: the set bonus is granted while the full set is worn and cleared otherwise.

When all four pieces are worn, ShrineMikoOutfitSetBonusCheckProcedure applies SHRINES_GRACE_EFFECT for 100 ticks at amplifier 0, sets MikoArmourFullSet to true and calls syncData. Otherwise it removes the effect, sets the flag to false and syncs again. Both effect calls wrap the result of SHRINES_GRACE_EFFECT.get() in a (MobEffect) cast. That suggests the value was once not statically known to be a MobEffect. The cast is the only reason this file imports MobEffect.

I'm dropping the casts and the import rather than keeping them as a safety net, for two reasons. An explicit cast silences the compiler, so a wrongly typed registration would only fail at runtime. Without the cast, the compiler checks the type. This probably depends on the registry entries in EasternexpansionModMobEffects being typed so that get() returns a MobEffect or a subclass. That typing still needs a look alongside this work. The same edit applies to TraditionalJapaneseArmourSetBonusCheckProcedure with KATANA_MASTERY_EFFECT. Any other procedure that casts these effects probably needs it too. I'll search the procedures package for the remaining casts.

Nothing else in the logic changes. The duration, amplifier, the flag assignments and the order of assignment before syncData all stay as they are. The only way this can go wrong is at compile time, if a registry entry is not typed as MobEffect. A test should wear the full set and check that the effect is present with a duration of 100 and amplifier 0, and that the flag is true. It should then remove one piece and check that the effect is gone and the flag is false.